In the grade report (Boleta), a subject with no kardex entry shows the literal text "null" in its kardex column, for example when there is no extraordinary grade. That cell should be empty instead, so the report shows nothing there rather than a placeholder word.

BoletaItem fills its fields by position. Fields 5 and 7 go into kardex1 and kardex2, and each value is stored as given. An absent value arrives as the text "null", so it ends up stored in the kardex fields and is probably rendered as the word "null" in the kardex2 cell of each card. The grade fields handle this the same way: an absent grade is documented as the text "null". I am not sure what the adapter does with that marker, so I leave the grade fields as they are. For the two kardex fields only, I map "null" to an empty string. Doing this at parse time means the display code does not need to know about the marker.

I also update the class comment to say that an absent kardex text is empty. A test should check that the kardex2 cell is "" for subjects without an extraordinary grade. It should do so on the first load, and again after the screen is rebuilt on a later visit.